The color picker helper in SettingsFragment takes its click listener as a parameter named `ml`, which says nothing about what it is. Readers have to trace the call to understand it. The parameter should get a descriptive name, with no change in behavior.

colorDialog builds a ColorPickerDialogBuilder dialog. It sets the title "Choose color", the initial color from lastColor, a FLOWER wheel and density 12. It wires its ColorPickerClickListener argument to the "ok" positive button and gives the "cancel" button an inline listener. The listener parameter is named `ml`. That name gives no hint of its role and reads like a leftover abbreviation. Renaming it to `clickListener` matches its type and its one use in setPositiveButton.

The parameter is local to the method, so only its declaration and that single use change. Callers pass the argument by position, so they are not affected. Nothing else in the file or project needs to follow. The behavior stays exactly the same, so no new test is needed. A quick check is to confirm it compiles and that the dialog still opens and applies the chosen color when "ok" is pressed.